Picking the Jungle Secret game today still lands on the "not built" placeholder instead of a playable game. Players should get the real game: pick an animal and a colour, bet, spin the wheel, and see the result paid out and their balance updated.

In GameScreenFactory, the JUNGLE_SECRET branch of the TorsaRiaType mapping still returns notBuilt("PelreRixScreen"). So choosing the game opens a placeholder. The game module now exists: a PelreRixComponent wires the holder and game fragments over the shared ComponentDependency, with a GameConfig for JUNGLE_SECRET. What is missing is the route from the factory to that screen. Neighbouring entries such as BURA and EASTEN_NIGHT pick between a new and an old screen behind a testRepository flag. Jungle Secret has no older screen to fall back to, so I return PelreRixScreen(bonus) directly, the same way FOUR_ACES returns TalriTecScreen(bonus). The bonus is passed through like the other new screens, and there is no gameName argument.

I still need to confirm that PelreRixScreen accepts a bonus and can also be built with no arguments. The Robolectric test opens it as PelreRixScreen(), so the bonus probably has a default. That test should pin down the payout rule. After the player picks an animal and a colour and bets 10.0, the result is "Win" at x8 when both match the drop, and at x1.2 when one matches. Otherwise it reads "Lose". The main account should then show 490.0 plus the win.